The listeners in the all-tasks list screen are called DummyTouchListener, DummyGestureListener and DummyScrollListener. They are not placeholders. They record the direction of each fling and turn the month when the list is scrolled to an end. The names make working code look like unfinished stubs, which misleads anyone reading or maintaining the screen. Rename them so each name says what the class does. Behaviour must stay exactly as it is now.

In AllTasksActivity, three inner classes drive month paging. The touch listener passes every MotionEvent to the GestureDetector `gd`. The gesture listener overrides onFling and, as its own comment says, keeps only the direction in `lastFlingDirection` and ignores the velocities. The scroll listener tracks the first visible item, the visible count and the total count, and moves to the next or previous month when the list reaches an end. The classes do real work, but the Dummy prefix says otherwise.

I will name them after their jobs: FlingTouchListener, FlingGestureListener and MonthScrollListener. These classes are used only within this file, so the edits are the three declarations plus their uses. That means the GestureDetector field initializer and the two setters on `listView` in setup. The method bodies and the fling-sign comment stay as they are. I am not merging the touch and gesture listeners into one class. That would change structure while the goal is only clarity.

This fits with similar naming cleanups elsewhere: FooHandler becomes ProgressHandler, mContent becomes mContext, notificationIndent becomes notificationIntent. Since these are inner classes, I should still search the project for the old names, in case a subclass or test refers to them. No new test is needed. A compile check and a quick manual run confirm that a fling past either end of the list still changes the month.